The clock screen stops updating when the activity is paused but stays visible, for example behind a dialog or in multi-window, and does not restart on resume. The seconds should keep ticking through a pause-and-resume that never reaches a stop.

The activity's refresh loop in MainApplicationActivity reschedules itself one second after each tick. onPause removes mUpdateTimeTask from mHandler, and the comment says onStart posts it again. That pairing is mismatched. A pause followed by a resume, with no stop in between, never passes through onStart, so the loop stays dead while the screen is still on display. I could post the task again in onResume, but a start can be followed by a resume, so that risks scheduling the task twice. The cleaner fix is to move the removal into onStop so it pairs with onStart. I also need to update the tick's comment, which says the loop runs until onPause.

The test builds the activity with a Robolectric ActivityController and calls setup(), then pause() and resume(). It clears the seconds view, idles the main looper for one second, and asserts the seconds text shows the time in "ss" format between the before and after instants. That fixes in place that a pause without a stop keeps the clock ticking.